The generator pack adapter checks view types against a bare 0 to decide when to inflate a pack row. That works only because PACKAGE happens to come first in the promotion type enum. A reader can't tell what 0 means, and reordering the enum would quietly break inflation. The check should state the intended type.

Today getItemViewType returns items[index].type.ordinal. onCreateViewHolder matches viewType against the literal 0 to inflate item_generator_pack into a GeneratorPackViewHolder, and it throws "invalid type" for anything else. The 0 stands in for PACKAGE's ordinal, which is fragile. If someone adds or reorders entries in Promotion.PromotionType, PACKAGE rows would hit the throw, or the wrong type would get the pack layout. The KDoc on getItemViewType also says "only 0", which hides the intent.

I'll match on Promotion.PromotionType.PACKAGE.ordinal so the branch reads as the type it handles and follows any reordering. A `when` branch in Kotlin accepts that expression. I'll also update the comment to say PACKAGE. I'm not touching the throw or switching away from ordinals, since that would be a larger redesign. Behavior stays the same. A test should check that a PACKAGE item inflates a GeneratorPackViewHolder and that any other type still throws.